Several UI test classes keep their own private copy of the same helper for checking which intent a screen sent out of the app, such as a dial, WhatsApp or map intent. One collections test skips the helper and reads the next started activity directly, with no check on its action and, for the dial, no wait. The copies are the same today, but they can drift apart and each fix has to be made several times. I want one shared way to assert on outgoing intents. It should wait briefly, match on the action, use the most recent match and fail with a clear message.

Right now the deliveries, pickups and scan-and-order test classes each define a private static `sent(Activity, String)`. Each copy waits 500 ms through `Screens.waitFor(() -> false, 500)` and then drains `shadowOf(screen).getNextStartedActivity()`. It returns the first intent whose action equals the one asked for, or throws "no " plus the action. The collections/returns cart test does not use it at all. It takes `getNextStartedActivity()` as is, so the dial check does not wait and does not look at the action. The WhatsApp check waits 300 ms and likewise checks no action.

The copies are the real problem. It is the same logic three times, plus a fourth hand-rolled version that is looser than the others. I'll move it into `Screens`, which already holds the shared helpers such as `waitFor`, `dialog`, `choose`, `tap` and `installApp`. Then every test reads `Screens.sent(screen, action)`. I could leave each class its own copy or extract a small base class. But these tests already rely on `Screens` as the one place for shared helpers, so a static method there fits best.

While moving it I want to change which intent comes back. The current loop stops at the first match and leaves any later intents in the shadow queue. The next call to `sent` can then pick up a stale intent from an earlier step. This could happen in the deliveries test, which sends a dial and then a WhatsApp VIEW from the same activity. It could also happen in the map test, where more than one VIEW may be queued. So the shared version drains the whole queue and keeps the last intent with the matching action. That is the one the step just triggered, and the queue is left empty for the next assertion. If nothing matches, it throws an AssertionError that says "no <action> was sent", which reads better in a failure report.

Other things need updating as well. Every call site in the deliveries, pickups and scan-and-order tests switches to `Screens.sent`, and each class loses its private copy. The collections test changes to `Screens.sent(jobs, Intent.ACTION_DIAL)` and `Screens.sent(jobs, Intent.ACTION_VIEW)`. That gives it the 500 ms wait and the action check, in place of its own 300 ms sleep. Imports that no longer have a use go too. In the deliveries test that is `UnlockBar`, and other test files also have leftovers such as RecyclerView, SwipeRefreshLayout and Snackbar. I should also check whether the `shadowOf` and `Activity` imports in each class are still needed once the helper is gone.

The tests themselves pin down the behaviour. The dial assertions expect exact tel: URIs. The WhatsApp checks expect a URL prefix and, in deliveries, the `com.whatsapp` package. The map checks expect the coordinates, or for scan-and-order a geo: URI. All of these now go through the same filtered, latest-match lookup. An action that is never sent should now fail with the new message rather than, in the collections test, a null-pointer error.